On the stories screen, when stories load on the initial request or on a load-more request, they are added to the data but never appear. For example, after a Retry clears the error view, no story page shows up. Appended stories should render just like prepended ones do.

The callback in CrystalCallbackHandler has two paths. When the request type is not INITIAL and the view model's request type is not LOAD_MORE, it inserts the list at index 0 of `stories` and calls `notifyItemRangeInserted(0, list.size)`. Otherwise it runs `stories.addAll(list)` and notifies nothing. So the adapter never learns about the new items. Its count probably stays stale, and no story page gets created or resumed. That fits the symptom after a Retry: the text can be found, but no `EdStoryFragmentType4` is resumed.

My fix is to notify the adapter after appending, with a range that starts at `stories.size - list.size` and has length `list.size`. That mirrors the prepend path and avoids `notifyDataSetChanged`, which would rebind everything. An empty list yields a zero-length range, which probably needs a check but should be harmless. The existing Retry test should also assert that a type-4 story fragment becomes resumed. Native graphics mode is probably needed so the pager actually lays out its pages.